The vertical grid scroll connection still refers to Kotlin runtime pieces through unclear short names. The clamp helper is reached through n3.g_2.l, and the post-fling continuation is typed as ca.c_2. That makes the scroll logic hard to read and to check against the standard library. It should use the real Kotlin types and functions by name, with no change in behaviour.

The pre-scroll path in GridScrollConnection clamps the incoming x delta between oldValue and newValue. It swaps the two first if they are out of order, negates the result, and hands it to state.scrollableState.e. The clamp goes through n3.g_2.l, and its argument order of value, min, max matches RangesKt.coerceIn, so I can call that directly. The s method's last parameter is ca.c_2, which I expect is the coroutine Continuation, the same mapping the other classes in this effort use. SearchCombine, LoadTask and SuspendBlock already switch to SuspendLambda, Continuation and Unit.INSTANCE.

I keep the swap before the clamp, because coerceIn throws when min exceeds max. That ordering is now load-bearing. The override signature of s has to stay compatible with j2.a_2, so that interface probably needs the same Continuation type, and I still need to check it. A test should check that deltas are clamped to the item's remaining distance and that out-of-range values do not throw.